The camera screens call the camera view and its size-selector helpers through one-letter methods such as `a`, `i`, `g`, `c`, `o`, `n` and `G`. Nobody can tell from the code what picture size is requested, what starts a capture or how facing is switched. I want these calls expressed with the camera library's readable method names, with no change in behaviour, so the code can be reviewed and maintained.

In `onViewCreated`, the picture size comes from `SizeSelectors.a` applied to `i(1024)`, `g(1024 * 1365)` and `c()`. By the intent, that is a conjunction of a minimum width of 1024, a maximum area of 1024 × 1365, and the biggest remaining size. The capture click dims and disables the button, then calls `o()`, which is the picture capture. `n(...)` registers the `CameraListener` whose `onCameraOpened` re-enables capture. `toggleCamera` compares the result of `G()` to `Facing.BACK`, so `G()` toggles facing and returns the new side.

I'm mapping each call to its descriptive counterpart: `and`, `minWidth`, `maxArea`, `biggest`, `capturePicture`, `addCameraListener` and `toggleFacing`. I'm not hiding the odd names behind local wrappers, because that keeps the unclear layer in place. The video activity has the same calls, including `E`/`F` for starting and stopping recording and `x()` for the started check, so it moves over as well, along with any other callers. I still need to confirm the camera dependency exposes these names.

The arguments and the flow must not change: the 1024 and 1024 × 1365 bounds, the dimming and disabling of the button, and the identity comparison with `Facing.BACK`. A test should pin down three things:
- the chosen picture size obeys both bounds;
- capture stays unclickable until the camera opens;
- the facing icon follows the toggled side.